ImManager declares its JSON parser through an unclear helper type, `FN`, instead of the Gson type that `GsonProvider.gson` is meant to supply. The parser should be typed as Gson so message parsing keeps compiling and working as other files move to the real type.

Right now ImManager imports `unnamed.FN` and types `GsonProvider.gson` as `FN`. It does this both when parsing incoming text messages in `parseSessionMessage` and in the `setBigGift` parameter. The parsing itself goes through `gson.a(textMessage, ...)` to read `ObserveBaseMessage` and `ChatGiftMessage`. Alongside this, `GsonProvider.gson` is probably being retyped as `com.google.gson.Gson` in another file. If so, this class stops compiling unless its declarations follow.

The simplest fix is to replace the import and change both declarations to `Gson`, leaving the parsing logic alone. I keep the `.a(...)` calls for now. Whether `Gson` actually exposes a method by that name needs a look. If it doesn't, those calls must become `fromJson`, along with any other uses in this class. Other callers of `setBigGift` also need checking so they pass a `Gson`. A test should confirm that a session text message still yields the correct type and that gift messages parse.